When a user answered a question with more than one correct answer correctly, the solution screen shows the wrong percentage. It picks the most-chosen option overall, even when that option is wrong. For example, with A 30% (correct), B 45% (wrong) and C 25% (correct), it shows 45%. The figure should reflect only the correct options, so users see how many people actually chose a right answer.

Today, in the attempted-and-correct branch where getAnswer() has more than one entry, the fragment calls checkHeighestPer(). That method walks every QBDetailsOptions with percent <= dto.getPercent() and keeps the largest value, ignoring whether the option is correct. So a popular wrong option wins, and the green "correct" bar shows its share. The other branches already work from correct options, so only this helper and its comments need fixing. I'll add dto.isCorrect() to the comparison. The starting value stays 0, so an empty list still gives 0 and negative percents never win. If no option is flagged correct, the result is 0, which is the honest figure. The <= comparison still lets a later equal value replace an earlier one, which is harmless. The comments above the branch and on the method must be reworded, since they currently describe the wrong behaviour. The 30/45/25 example should now show 30.

The Kotlin quizee solutions screen has the same helper, checkHighestPer, and needs the same filter on isCorrectAnswer. A test should set up a question with two right answers and a recorded result where everyone chose a wrong option. It should then assert that the solution shows 0%, not the wrong option's share.